Every call site that uses the network layer has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. The same cast and the same `Api` import are copied across many activities, fragments and helpers. It is noisy, easy to get wrong, and hides a typing gap. Callers should be able to call endpoint methods directly on the returned service without casting.

Right now `getNetworkService()` on the data source hands back something that isn't typed as `Api`. So every caller, such as `PlantIndexActivity` for `plantIndexPname`, `plantIndex` and `shareFindFlower`, or `RankActivity` and `LoginActivity`, wraps it as `((Api) widgetDataSource.getNetworkService())` and imports `com.ixnemex.huabaike.net.Api` just for that. The cast is the same everywhere, which probably means the data source really only ever builds an `Api` service. The return type just doesn't say so, probably because it is generic or declared as `Object`.

I'll fix the typing at its source so that `getNetworkService()` returns `Api`, likely through `WidgetDataSource` or its base. The other option, a per-caller helper that does the cast, would keep the unchecked cast alive and only move it. Once the return type is right, I drop the cast at each call site and remove the now-unused `Api` import, here and in the fragments, activities, popups and utilities that share the pattern. Each call keeps its arguments as they are, such as `Global.getHeaders(json), json` or `Global.getHeaders("")`. Nothing changes at runtime, so compiling is the main check. I still need to look for any caller that casts the service to some other interface, since it would break.